When the order history opens, the wallet balance check reads a balance field that the wallet reply apparently does not carry. It treats the balance as zero and can start a consultation or raise a recharge popup or error dialog. Opening history should store the real wallet balance and show no dialog.

Right now BaseActivity enqueues the walletBalance call with an inline callback typed on WalletBalanceApiResponse, an alias of UserWalletBalance. It reads data.firstOrNull().availableBalance and falls back to 0.0 when that is missing. It then calls startConsultation with the stored astrologer_price_int and passes arguments by position into mismatched parameters. A non-2xx reply or any failure shows the generic error. The reply's data list probably never arrives, so the zero balance pushes the flow toward the recharge popup. I want the shared WalletBalanceCallback handling this reply instead. It already handles 401 by refreshing the token and shows timeouts only while the activity is alive.

WalletBalanceCallback is typed Callback<Any>, so it cannot be handed to a Call<UserWalletBalance>. I retype it and its onFailure and onResponse to UserWalletBalance. I also drop the data field, WalletBalanceData and the typealias, and the BaseActivity constructor call still needs checking against the callback's parameters. A test should open history, wait until the stored wallet balance equals balance plus pcCoins from the wallet details, and assert that no dialog is showing.